TitledTextInvoker casts its composer argument to an unclear local type, qf1, before handing it to Builders.StatusCard. StatusCard needs a real Compose Composer. The invoker should pass a properly typed Composer so that the class compiles and works with the runtime.

Right now invoke reads its fields and casts newSlotTable to qf1. It then checks that pendingCount is a non-null Integer by casting and calling getClass. After that it calls Builders.StatusCard with the fields, the cast composer and cu4.r(7). The qf1 type is unclear, and the same cleanup elsewhere moves classes onto androidx.compose.runtime.Composer, kotlin's Function2 and the real ComposableLambdaImpl. So StatusCard probably expects a Composer, and the qf1 cast no longer lines up. I import Composer and cast newSlotTable to it. I keep the pendingCount check and the cu4.r(7) argument as they are, so behaviour stays the same.

I still need to confirm that Builders.StatusCard's parameter is now Composer. I also need to check whether cu4.r should move to a named helper. A test should invoke the class with a real Composer and an Integer pendingCount and check that StatusCard gets the field values as they are at call time. A second test should pass a non-Composer object and check that it throws ClassCastException.